The device dialog tests carry tags like "I10" and "I12" in their class comment and in their method names. These read as references to some external numbering that the tests themselves do not explain, and they make the names harder to read. The tests should be named and described by the behaviour they check alone, so that a reader understands each one without needing outside context. The behaviour under test stays unchanged.

DeviceDialogsTest covers what happens when the watch reports something on connect or refresh: a dialog appears over the screen in front. The KDoc begins with "I10 and I12:". The three test methods carry matching prefixes: i10AWatchNowBoundToAnotherUserIsDroppedWithTheBoundToOtherDialog, i10AnUpdateTheWatchLeftUnfinishedOpensTheUpdateScreenFromTheDialog and i12AFileTheWatchMissesIsOfferedOnRefreshAndSentFromTheUpdateScreen. The rest of each name already describes the behaviour completely, so the prefixes add only an unexplained cross-reference.

I plan to drop the tags and keep the descriptive part of each name, with a lowercase first letter: aWatchNowBoundToAnotherUser…, anUpdateTheWatchLeftUnfinished… and aFileTheWatchMisses…. The class comment keeps its sentence without the prefix. I considered adding an explanation of the tags instead. That would keep the names long, and it would tie the tests to a numbering scheme that can drift. Plain behavioural names age better.

This is a rename only. The test bodies, the setup through BindFlowTest and WatchStandIn, and the dialog() helper all stay as they are, so no assertions change. Other test files probably use the same kind of tags and would get the same treatment, so I need to search the project for them. I also need to check whether anything refers to these methods by name, such as filters in the build, a CI configuration or documentation. The tests should pass exactly as before. The only thing to confirm is that the renamed methods are still picked up by the JUnit runner.